The pyramid screen has no end-to-end test coverage. We test hold and pyramid jobs elsewhere, but nothing drives the path a user actually takes: open an exercise's overflow menu on the launcher, pick "Do a triangle", "Do a W" or "Max reps test", work through the sets with rest breaks, then press Done and come back. Regressions in set generation, rest-timer gating, manual rep entry, or the saved "best / last attempt" summary would go unnoticed. I'd like Robolectric tests covering a completed triangle, a W with one missed set, and a max-reps test.

The existing test class builds activities with Robolectric and asserts on saved records, for example a record of 45000 and progress of 75. It never touches TriangleActivity through the UI. The way in is the launcher: each exercise row on page 1 has an overflow image view, and tapping it opens a popup menu whose items start the pyramid screen with some intent. To reach that screen the way a user does, I need to click that overflow view, find the popup's ListView, pick the item by its title, and build TriangleActivity from the launcher's next started activity.

One difficulty is that a ListView in Robolectric has no child views until it is measured and laid out. So I'll write a small helper that measures the list at a fixed size (480 wide, very tall so every row is materialised), lays it out, and returns the child for a given adapter position. I'll use it for the launcher rows and for the triangle list's header. The header holds the plus button, the "T" text field and the best text view. The popup's content view is a hierarchy, so I need a recursive search for the first ListView. I'll match menu items by their MenuItem title rather than a fixed index, so reordering the menu won't break the test.

For the triangle case I'll press plus once and expect "T3" with sets "1 2 3 2 1". Then I'll tick each set and check that the rest overlay is shown after every set except the last. While resting, a click on the next set should be ignored; I'll check that set's ok flag stays false, then dismiss rest by clicking the overlay. After Done, the activity should finish. Reopening it with the same intent checks persistence: the header should read "Your best: T3" and "Last attempt: T3 successfully completed." I'll reuse FirstStartTest.items to get the adapter, since positions there appear to be offset by the header, which is why the sets are clicked at positions 1 through 5.

The W case starts from "2 1 2 1 2". The third set gets only 1 rep, entered through the long-press number dialog instead of a tick. The expected summary is "Your best: W0" with "Last attempt: W2 missed by 1 rep". That pins down both the stored best staying at zero and the wording of the missed message.

For max reps on pull-ups, the initial set shows "0". A plain click should raise an alert telling the user to long-press, compared against the string resource rather than literal text. After entering 25, the reopened screen should show the PR and last-attempt lines plus the goal string, and the next set should suggest 26.

Dialogs and finishing happen through the main looper, so I'll wait with the existing idleUntil helper for the number dialog to show, for it to close after submit, and for isFinishing after Done, rather than assuming synchronous behaviour. The number dialog is a plain Dialog, so I need ShadowDialog.getLatestDialog rather than the AlertDialog shadow, plus imports for Dialog, MenuItem, ViewGroup and EditText. The class's other imports already cover Robolectric, ListView and TextView, so no production code needs to change.